SubjectListMapper reads its tags and aspects columns through an unclear static helper, d.b.a.b.b.p.k.t0, whose name says nothing about what it does. Nearby code is moving to readably named utilities and standard RxJava names. This mapper should follow, so readers can tell how these list columns are read.

Today SubjectListMapper pulls "tags" and "aspects" out of the cursor with d.b.a.b.b.p.k.t0(cursor, column). Per the comment, those lists are used exactly as returned, without the empty defaults applied to the other fields. The behaviour is fine, but the call site tells a reader nothing. The related loaders and views are already being switched to app.view.compat.AppUtils helpers with descriptive names, such as isListNullOrEmpty, uriToString and isStringNullOrEmpty. I'll route this read through a matching AppUtils.getStringListColumn(cursor, name) and add the import.

I keep the semantics unchanged and don't add empty-list defaulting here, because the comment says these lists are used as t0 returns them. So the new helper has to behave exactly as t0 does, probably including returning null for a missing or null column. That needs checking when I write it. I only reword the comment to name the new helper. A test should map a cursor with null, empty and populated tag and aspect columns, and confirm the Details output matches what t0 produced.